Outgoing requests built by the session's request builder use the device model name as the start of their URL instead of the backend's address. They end up aimed at the wrong place or fail as malformed. Requests should go to the configured backend, matching the rest of the analytics code's current style.

Right now `RequestBuilder` wraps `URL(ZennonixUtils.getResourceProcessor().getDeviceModelName() + url)` in a fully qualified `app.account.HttpRequest`. The comment claims the model name is the prefix, so the request's host is derived from device hardware. That is plainly the wrong value, and `URL` then throws `MalformedURLException` or points somewhere meaningless. The `ZennonixUtils` facade is also being retired. The session, token and sync code now call top-level and extension functions in `analytics` directly, so I'll switch to the top-level `getResourceProcessor()` rather than keep the object around for one caller.

The resource processor's accessor for the backend address is `o()`. The name is unclear, so I need to confirm it really returns the base address. I'm dropping the `app.account.HttpRequest` import and qualifier and using plain `HttpRequest`. I still need to check which `HttpRequest` that resolves to in this package; probably one now lives alongside `RequestBuilder`. I'll reword the comment to match. The unused `AppContextHolder.getContext()` call stays as is.

Edge cases are an empty or malformed base address, which still throws, and slash handling between the base and the relative `url`. A test should build a request with a known base and path and assert the exact resulting URL. A second test should check that an invalid base throws `MalformedURLException`.